When a SwipableCard is recomposed with new onDismissedToEnd or onDismissedToStart callbacks, for example because the item it shows changes, a swipe past the threshold can still run the old callback and act on stale data. A swipe should always call the callbacks the card was most recently given.

Today confirmStateChange is a lambda remembered with onDismissedToEnd and onDismissedToStart as keys, and it invokes whichever callbacks it captured when it was built. Re-keying gives a fresh lambda when the callbacks change. But the lambda is probably handed to a dismiss state that is created once and keeps its first confirm function. That would leave the first callbacks in place for the card's lifetime, which matches the stale behaviour. I still need to check how the state is built.

Rather than tear down and rebuild the dismiss state on every callback change, which would reset any swipe in progress, I wrap each callback in rememberUpdatedState. The lambda then reads currentOnDismissedToEnd and currentOnDismissedToStart when it runs. Whatever instance the state holds, it reaches the latest callbacks, and the nullable invoke stays as before. The remember keys can stay as they are. The return value must still be false, so the card springs back to Default. A test should swipe the card, recompose it with a different callback, swipe again, and check that only the new callback fires each time.